When a user submits an order comment with images, the loading view can stay on screen indefinitely. This happens if the image upload token has not arrived yet, or if any image upload returns no usable key. It also happens on a second submit, because the upload progress from the first attempt carries over and the comment never gets sent. The screen should stop loading and tell the user the upload failed, so they can retry. A retry should start from a clean state and should actually work.

Right now the submit handler sets imageCount to the number of selected images and calls uploadImage for each one with uploadToken. Each completion handler runs handleUploadResult. That method increments uploadedCount only when the response has a non-empty key. A null response or an empty key returns silently. A JSONException shows a toast but also doesn't count. The comment is sent only when uploadedCount equals imageCount. So a single bad upload leaves the loading view up with no feedback. The existing comment notes that uploadToken may be missing, in which case uploadImage returns without uploading and nothing ever finishes. The field comment also says uploadedCount is never reset, so a second submit keeps counting from the previous total and can skip past imageCount entirely. uploadedUrls probably accumulates across attempts the same way.

I'll fix this in three places. First, before starting any uploads, check whether uploadToken is empty. If it is, hide the loading view, show the user_upload_img_failure toast, and ask ImageUploadManager for a fresh token so the next tap can succeed. Second, at the start of each submit, reset uploadedCount and uploadedUrls so each attempt counts on its own. Third, track failures with a new failedCount field. Every path in handleUploadResult that doesn't count a success will increment it: a null response, an empty key, or a JSONException.

In the completion handler, once failedCount is above zero and uploadedCount plus failedCount equals imageCount, I hide loading and show comment_upload_img_failure. I considered reporting on the first failure instead. Waiting for the last response is better, because it stops the toast from firing repeatedly and stops the loading view from being hidden while other uploads are still running. One edge case: the JSONException path already shows its own toast, so a parse failure will produce two toasts. I'm accepting that for now. The success check on uploadedCount == imageCount stays as it is, and it can't fire once any image has failed.

Tests should cover these cases. Submitting with no token hides loading and requests a new token without calling uploadImage. All uploads succeeding sends exactly one comment. One null or keyless response among several hides loading exactly once after the last response and sends no comment. A second submit after a failure counts from zero and sends the comment once every image succeeds.